The BigFest onboarding screen no longer builds against the current onboarding models. Its view model still uses the old names for the page fields (title, text, image, footer text, footer flag) and for the button label. The page model also has no way to say whether a page shows its header, even though BigFest pages need to set that. On top of this, the shared `combineWith` helper now hands nullable values to its lambda. The view model should compile against these models and keep the same content, page order, buttons, header and ad-marker visibility, and rules-link behaviour.

Right now the view model builds three page lists in code: offers, surprise and a single start page. Each `OnBoardingPage` is written with `title`, `text`, `image` and `footerText`, two of them also with `showFooter`, and each `ButtonInfo` with `name`. The BigFest page model now calls these `titleRes`, `descriptionRes`, `imageRes`, `subtitleRes` and `showErId`. The button label parameter is now `titleId`. The Advent onboarding is moving to the same `titleRes`/`descriptionRes`/`imageRes`/`eridRes` naming, so I'm aligning the names across features rather than keeping local aliases.

Most of this is a mechanical rename with the values unchanged. The one mapping that needs care is `showFooter` becoming `showErId`. The flag controls the advertising-ID marker, so I keep `true` on exactly the two offer pages that set it today: the first offer page and the stickers page. Likewise `footerText` becomes `subtitleRes`. Only the start page has a non-null value there, and it keeps `bigfest_onboarding_subtitle_start`. The start page's `descriptionRes` stays null.

The view model already passes `showHeader` on two offer pages, but the BigFest `OnBoardingPage` has no such field. It needs one, defaulting to `true`, so that pages which don't set it keep showing the header. I need to check that the page renderer reads the new field. Otherwise `showHeader = false` on the first offer page would have no effect.

The second cause is `combineWith`. Its lambda now receives nullable values, which the Advent view model already deals with using `!!`.

- **Rules link:** in `linkNavigationEvent`, a null trigger should mean no navigation. I use `trigger?.consume()`, so a missing trigger and an already-consumed trigger both give null, and `filterNotNull` drops it.
- **Button state:** for `currentButtonState` I follow the Advent pattern and assert `content!!` and `position!!`. `getOrNull` still yields null when the position is outside the list. I could have used safe calls so a missing source yields null. I'd rather match the sibling feature and not hide a combine that fires before both sources are set. I still need to check that `combineWith` only calls the lambda once both sources have values; if it fires earlier, the assertions would throw.

Edge cases:
- The comment on `currentButtonState` already allows an out-of-range position right after the content type changes and before the page index resets. `getOrNull` keeps that case returning null instead of throwing.
- `distinctUntilChanged` still suppresses repeats.
- The shared `continueButtonsState`, with `titleId = common_ui_continue` and `NEXT_SLIDE`, is reused as before.
- The final offer page still goes to `SURPRISE_OF_THE_DAY` and the final surprise page to `OFFER_OF_THE_DAY`.
- The start page's two buttons keep their destinations and trailing `true`.

Tests should pin down:
- The number of pages in each list.
- For each page: title, description, image and subtitle resources, plus the `showHeader` and `showErId` values. In particular, only the first and fourth offer pages show the ad marker, and the first offer page hides the header.
- The button state for each page, and that `currentButtonState` is null for an out-of-range position.
- That `linkNavigationEvent` emits the rules link once per click and never without one. A second observation after consumption should emit nothing.